In the export screen's recipient box, pressing Delete always removes the last character of the text, whatever the cursor position or selection. It should behave like normal text editing: delete the selected text if there is a selection, otherwise the character just before the cursor.

Right now the key handler in ExportView catches KEYCODE_DEL, reads the full text length and removes the final character. It ignores where the cursor is and what is selected, so editing in the middle of the box deletes the wrong thing. It also never checks the key action, so it probably fires on both down and up events. That would delete two characters per press. I'll limit handling to ACTION_DOWN.

Instead of the text length, I'll use getSelectionStart and getSelectionEnd. If start is non-negative and end is greater than start, I delete that range and consume the key. Otherwise, if start is greater than zero, I delete the single character before it, reusing the existing Length-1 to Length delete. At position zero the handler falls through to whatever it already returns; I should check that. Tests should cover a cursor mid-text, a selected range, the cursor at the start, and one deletion per physical press.